The post-login flow in LocationCityActivity reads the stored user name through AccountStore. Other screens are moving this lookup to AppSettings. The screen should read the name from the same place as the rest of the app, so the token/user-name caching stays consistent and AccountStore can go away.

Today, after the token arrives, LocationCityActivity builds send2JsModel and caches it as "token_model". It then reads the user name with AccountStore.getUserName(). If that name is non-empty, it caches "USER_NAME" and calls saveLoggedAccount. PreLoginActivity, VerifyCodeActivity and LoginActivity cache "USER_NAME" the same way, and they are switching to AppSettings.getUserName() at the same time. CrmTracker's user-id lookup is also moving off AccountStore. This file would be left as one of the last users of AccountStore. Simply repointing the single call and dropping the AccountStore import keeps the control flow and the empty-name check exactly as they are.

AppSettings is probably already imported or in the same package here, but I still need to check that the reference resolves. I also need to confirm that AppSettings.getUserName() returns the same stored value AccountStore did, null or empty included. A test should show that "USER_NAME" is cached and the account saved only when the name is non-empty.